The copy constructors and clone() on GFIStrategyEntity and the other GFI*Entity classes drop PrevEntityVersion and fixedUpdate, so a copy always has -1 and false. A copy should carry the source's values, so version tracking and the fixed-update flag survive cloning.

Today the GFIStrategyEntity copy constructor copies REC_STATUS, MSG_TYPE, header, replyheader and the scalar fields, and clones both sub-entity lists. It never assigns PrevEntityVersion or fixedUpdate, so a copy keeps the field defaults, which the Javadoc gives as -1 and false. clone() goes through that constructor, so every clone loses both values. Any logic that compares against the previous version, or checks fixedUpdate on a cloned entity, probably sees the wrong state. I'll assign both fields directly next to REC_STATUS and MSG_TYPE. I won't go through setentity_version, because direct assignment keeps the source's PrevEntityVersion exactly, which matches how the other fields are copied.

The same gap exists in the sibling entity copy constructors, so I'll fix them all the same way and update the Javadoc that documented the omission. That includes the note on clone(). A test should take an entity with PrevEntityVersion and fixedUpdate set to values other than the defaults, clone it, and check that both values match the source. It should also check that the sub-entity lists are still separate objects.